The Heart of Titanium's arms never swing when it walks on land. The walk swing is set up first, but the swim stroke logic then overwrites both arm rotations on every frame, even when the entity isn't swimming. With swimAmount at 0, this leaves the arms at zero. The code comment already admits that arm swing is lost whenever that branch runs. The arms should keep the walk swing on land and only take the swim stroke pose while swimming. A client test should confirm that the left arm's X rotation matches the walk swing for a walking entity.

In setupAnim, the arm walk is applied first, then the swim stroke, then the keyframe animation adds on top. The swim stroke takes swimTick = ageInTicks % 30 and picks one of three phases: below 16, 16 to 24, and 24 to 30. Each phase calls setRotateAngle on rightArm and leftArm with angles scaled by swimAmount. For any normal, non-negative age, one of the three branches always matches, so both arms are always overwritten. On land swimAmount is 0, so every term becomes zero and the arms are flattened to (0, 0, 0). The existing comment says exactly this: the stroke overrides the walk even when swimAmount is 0.

The cause is that scaling by swimAmount fades the stroke's angles but does nothing to stop it from replacing the walk. Multiplying by zero still writes zeros. I could try to fix this by blending, setting each angle to something like walk times (1 − swimAmount) plus stroke times swimAmount. That would mean capturing the walk angles before the stroke and rewriting every setRotateAngle call in all three phases, which is a much larger change to tested stroke math. I could also gate on something like isInWater or isSwimming from the entity. However, swimAmount is already the value that drives this block, and gating on it keeps the condition tied to the quantity the stroke scales by. So I'll wrap the whole three-phase block in a check that swimAmount > 0 and leave the phase math untouched.

The comparison is strict, so exactly zero means land and the walk pose from earlier in the method survives. Any positive swimAmount runs the stroke as before, so swimming behaviour is unchanged. The phase boundaries stay as they are, including the join at 72 + 108 = 180. Negative ageInTicks would give a negative remainder that lands in the first branch, but that path now only matters while swimming, as it did before. The keyframe animation still runs after this block and still adds on top of whichever pose is left. The comments need updating as well. The block header currently says these calls set the arms to zero on land, and the inline note says arm swing is lost. Both should now say that the stroke only runs while swimming and overrides the walk only in that case.

Nothing else in this file needs to change. The walk code above the block and the keyframe code below it stay as they are.

For the test, I'll build a HeartOfTitaniumModel and a HeartOfTitanium on the client test level. I'll call the prepare step and then setupAnim with limb swing 1, limb swing amount 1 and age 0, so swimAmount stays at its land value. Then I'll assert that leftArm.rotateAngleX equals the walk swing value, cos(0.75) * 0.8 − 0.05, within a small tolerance. That value comes from the walk code earlier in the method, and I should check that formula against it rather than assume it. Today the assertion fails because the stroke writes 0. After the fix it passes, which pins down that on-land arm motion comes from the walk and not from the stroke.